The service's field that holds the video download manager is named `downloadQueue`, but it holds a `VideoDownloadManager` obtained from `VideoDownloadManager.getInstance()`, not a queue. The name misleads readers. The service already has a separate queue observer, so "queue" in the field name makes it easy to confuse the manager with the queue it observes. Collaborators in the same package, such as the starter runnable and the product-change listener, read and assign this field directly. The field should carry a name that matches its type. Behaviour must not change.

`VideoDownloadService` keeps a package-private field `downloadQueue` of type `VideoDownloadManager`. Every download action goes through this field: the bulk actions (StartAll, PauseAll, CancelAll), the per-video actions (Resume, Pause, Cancel, ErrorRetry, and Download or the default branch), the connectivity handler that pauses everything when the network drops, and `onDestroy`, which unregisters the queue observer. The name suggests a queue. The object is really the manager, which has `restoreDownloads`, `retryDownload`, `addQueueObserver` and similar methods. Next to `queueObserver`, the name reads as if the service owned a queue and observed it separately. That is the source of the confusion.

I am renaming the field to `downloadManager` rather than wrapping it in an accessor. Other classes in the package already reach into the field directly, so adding a getter would widen the change beyond a rename. The rename itself is mechanical: every read and write of the field gets the new name, and the method calls on it stay the same. There is no reflection or string lookup on the field name that I know of, but I should still search the project for any remaining textual use of `downloadQueue`, including in comments or logs.

Outside this file, `DownloadStarter.run` assigns the field from `VideoDownloadManager.getInstance()` and registers the observer. `ProductChangeListener.onBeforeProductChange` null-checks the field before calling `pauseAll` and `stopSelf`. Both need the new name, or the build breaks, which is at least an obvious failure. The null check in the listener stays as it is. The field can still be null before the starter runs, and the rename does not touch that ordering. The handlers in this file already dereference the field without a check, and I am leaving that alone too.

Testing is mostly compile-level. It is worth confirming that the service still starts, that pause and resume of a single video route to the manager, and that `onDestroy` still removes the same observer instance that the starter added.